When a participant's status is something other than OK, WARNING or one of the two error kinds, the avatar composition adds a background position without a matching background image. The image sources and positions then fall out of step, and later icons may be placed wrong. The two lists should always stay paired.

In this block, run when getPttId(session) is 0 and status is non-null, the code adds a background icon to imageSrcs only for the recognised statuses. It then always adds ImagePosition.CENTER to imagePositions. For any other status, positions end up one entry longer than sources. Whatever pairs the two lists by index probably puts each later icon at the wrong position. The existing comment even states this mismatch.

I could add CENTER inside each status branch, but that repeats it in every branch. Instead I add CENTER only when imagePositions is shorter than imageSrcs. That ties the position to an image actually being added, and it covers any new branch too. iconName still goes into bufferedIdentifier as before, and the comment needs updating to say the lists now stay in step. A test should use an unrecognised status and check that both lists have equal sizes. It should also check that OK still gets a CENTER background.